A signed-in customer opening the cart should see their discount collector the way the home page shows it: the "Your discounts" title once, their coin count in the same wording as the home page, the balance description, and their discount vouchers as tiles. Today the collector inside the cart draws its own title and puts the coin number into the balance description, so it does not match the home page and may repeat the title. Tapping a voucher tile should choose it: the tile is marked, the cart receives that discount, and the cart total drops.

Today `DiscountCollector` draws a Column that starts with `Text(collector.title)` and then the balance line, built from `DiscountCollector_Balance_Description` with `collector.joeCoins` formatted into it. After that comes a `LazyRow` of voucher tiles, and a tap hands the new choice and the trigger article to `onToggle`. The title is probably already drawn by the wrapper around the content, ComposableLambdaWrapper kind 12, so the cart can end up with two titles. The coin count is also worded differently from the home page's collector, which uses `joeCoinsWidget_coins`.

My fix is to drop the title from the collector body and leave it to the wrapper. The body will show `joeCoinsWidget_coins` with the coin count, then the balance description as plain text with no argument. I could instead keep the title inside and suppress the wrapper's copy. But the wrapper kind is what places the title in this layout, and matching the home page means reusing its coin string rather than inventing another format. I still need to check that `DiscountCollector_Balance_Description` has no placeholder left in any locale, so that calling it without an argument does not print a bare format token.

The activity test has the hard part, which is timing. After `signedInWithACart` I call `graph.cartManager().syncCart()` the way MainActivity starts it. When a load is answered it puts the cart's own choice back, so if I tap while loads are still arriving, a late response could undo the selection. So I wait until `cartState` is a `SuccessCartState` and the backend's request count has not changed for more than a second. Only then do I look for the tile.

To find a tile I look for the clickable node whose children include the localized percent text, `DiscountCollector_Voucher_DiscountPercent` with "10". Being "marked" means the next sibling after that tile in its parent is an Image, which is the checkmark drawn while the discount is chosen. This leans on the layout order. I accept that because it is the only visible sign of the choice.

Before the tap, the test should pin down that "Your discounts" appears exactly once, that the coin text for 40 and the redemption value "20" are present, and that the tile is not marked. After the tap it should wait until the tile is marked and the total shows "1.16". It then checks that the backend cart for "customer-1001" holds exactly the discount set {"JD10"}. That proves the trigger line actually reached the server and did not just change local UI state. At the end I tear the activity down through pause, stop and destroy. I should also extend the class comment to say that a customer's cart shows their discount collector.